The HTTP client abstraction that config fetching, experiment fetching and event uploads all go through is named `ExperimentProvider`. That suggests it only serves AB tests, which misleads anyone wiring in a custom client. Rename it to `HttpProvider` everywhere it is used so the name matches its real job.

The interface's own doc says it performs the HTTP requests of the AB test tasks and the uploads. Its default implementation already logs under the tag "DA.HttpProvider". Yet the type is named `ExperimentProvider`, and `UploadHandler` takes one for non-experiment traffic. `SessionHandler` makes things worse: it holds the client as `abTestCallback` and the `DiskBasedCache` as `trackerCallback`, though neither is a callback. I'll rename the interface to `HttpProvider` and `DefaultExperimentProvider` to `DefaultHttpProvider`. Wrapping the old interface in a new one would only leave two names for one concept.

Every reference has to move together. That covers the import, field and constructor in `ConfigAsyncTask`, both `ExperimentAsyncTask` constructors including the deprecated one, `UploadHandler`'s fallback default, `VisualTracker`, the `TrackerConfig` field, and `DATracker`. In `SessionHandler` I'll rename the fields to `httpProvider` and `experimentCache`. The `TrackerConfig` field is package-private, so this probably doesn't break callers outside the package, but that is worth checking. There is no behaviour change, so a clean compile and the existing tests passing are the real check.